The generated selection objects for our GraphQL fragments, ApiSecondaryButtonSelections among them, build their plain leaf and object fields with a `Field` builder from the `unnamed` package instead of Apollo's own compiled-field builder. This keeps the fragment selections tied to a separate helper where they should rely on the Apollo API. Selections should be built with Apollo's field type, with no change to which fields are selected.

Right now each `__root`, `__icon` and `__action` list in ApiSecondaryButtonSelections builds its plain field entries with `Field.Builder(name, type)`. Some entries also call `.selections(...)` before `.build()`. The field names come from `StringDecoder.decode` and stay as they are. The types are `GraphQLString.type`, `Icon.type`, `UIAction.type` and `GraphQLBoolean.type`, some with `notNull()`. The lists are typed as `List<CompiledSelection>`, which already comes from `com.apollographql.apollo.api`. Apollo's `CompiledField.Builder` takes the same name and type arguments and supports the same `selections` and `build` chain. So the fix is to swap the import and rename the builder call at each site. The arguments stay untouched, as do the order, nullability and nested selections.

The same pattern shows up in many other selection objects, so I'll change them all together. I'm leaving `InlineFragment` and `CompositeField` from `unnamed` alone where they appear. They are a separate concern, and this pass is only about plain fields. The conditional parts of this file, which use the `ConditionalField` import, still need a look to make sure they don't depend on the old `Field` type. A useful test builds `__root` and checks that the field order and types are unchanged. It should also check that the icon and action fields still carry their nested selection lists.